When the app opens links in a separate screen, a URL with a space in it, or a hostless address such as a local asset error page, makes link handling fail instead of behaving sensibly. Separately, the page bridge hands the device identifier, login, downloads, payment and push registration to whatever site is showing. Only pages on the app's own home site should get those.

In shouldOverrideUrlLoading, when is_intent is set, I build a java.net.URI with URI.create for both the clicked url and the browser's original url. That parser is strict and throws on an unencoded space such as "http://o/a b". For a hostless address like file:///android_asset/error.html, getHost returns null and host.trim() throws. I'll switch to android.net.Uri.parse, which accepts sloppy input, and require a non-empty host before comparing hosts. A hostless address then skips the third-party branch and stays in the WebView. A URL with a space on a foreign host still opens ThirdpartyActivity with the raw url string.

For the bridge, the JavaScript interface methods run on their own thread and can't reliably ask the WebView for its current url. So onPageStarted stores the url into the browser's volatile page-url field before running the listeners, and the interface compares that host with home_url's host. Because of this, tests must load the local page before calling the bridge. Tests should pin down that the device id comes back null after a page start on another host, that the spaced url opens the third-party screen, and that the asset url is not overridden.